ProcessBase is hard to read in several places. The header length field gets its empty default from a separate static block at the bottom of the class rather than where it is declared. The error-response check uses a vague array name and a ternary that returns false. The "no timeout" branch uses a bare 2147483647. The setProtocolType parameter is named like the protocolType field but holds a config object. I want these cleaned up for readability, with behaviour left exactly as it is.

The class declares PJ_HEADER_LENGTH with no value and then sets it to an empty string in a static block at the end of the file. Nothing else happens in that static block, so moving the empty-string value onto the declaration gives the same initialization in a place readers will look first. The block can then go. This fits the naming and simplification cleanups being done in the packer classes.

In the response check, splitting on the separator and then using `sArray.length < 3 ? false : ...` works, but the name says nothing. Rewriting it as one conjunction, `fields.length >= 3 && "".equals(fields[0]) && !"000000".equals(fields[2])`, gives identical results. The length guard still runs first, so short responses still return false before any index is read. Blank responses still exit early through BlankChecker.

In the no-timeout branch, the literal 2147483647 is exactly Integer.MAX_VALUE, so the constant changes nothing and says what the number means. In setProtocolType, the parameter has the same name as the protocolType field but is a ProtocolConfig. That makes `this.protocolType = protocolType.type` read oddly. Renaming the parameter to protocolConfig clears that up; the PJ_DATA_SIZE computation from bufferSize stays as it is.

Since nothing is meant to change behaviour, tests should pin down the current results:
- PJ_HEADER_LENGTH is "" before any instance exists.
- The error check returns false for fewer than three fields, false when the third field is "000000", and true otherwise when the first field is empty.
- setProtocolType still sets PJ_DATA_SIZE to bufferSize / 4 * 3 when the size is nonzero.